The scene and battle-scene classes have renamed their listener-registration methods and their layout hook. The tile board panel still uses the old names, so it no longer builds against them. It needs to follow the new names so it still subscribes and unsubscribes to its battle scene correctly and still lays out its tiles when bounds change.

Right now the panel behaves as follows. On teardown it removes itself as a threat and as a load listener from its BattleScene. In attachLevel it unregisters from any previous level, registers with the new one, and, if there are launchers, sets its strip from the first one. It also overrides layoutBounds, calls super, and then walks the tiles, using bit 3 (value 8) of flags. The base classes now register a load listener through onAction, unregister through removeStateListener, and expose the layout hook as onAction(BoundingBox). BattleScene's own setup already registers rootSprite via onAction. If I kept the old override name, @Override would stop the build. Without @Override, the method would silently never run and the tiles would not be laid out.

So I rename the override to onAction(BoundingBox) and keep its super call and body unchanged. I switch both unregister sites and the register site to the new names, and keep the null checks on the level. onAction is now overloaded by argument type: a listener for registration and a BoundingBox for layout. I probably should confirm that a call on this panel cannot resolve to the wrong overload, and that onAction and removeStateListener add to and remove from the same list. A test should cover three things: reattaching to a second level leaves only that level notifying the panel, teardown stops all notifications, and a layout pass still positions the tiles.